Two bugs in the reader init model. First, a caller that asks for reader init data while the previous request is still notifying its callbacks sometimes never gets an answer, on both success and failure. That leaves parts of the reader stuck waiting. Every caller should always be notified, either by the current request or by a fresh one. Second, processing the offline voice metadata fails when the voice URL has no separator. Such URLs should simply be kept whole.

Right now, on success the request callback writes every preference, calls dispatchDoOnNextRun, and only then clears the in-flight flag through StringTableHelper.setFlag(SwipeRateParser.requestFlag(), false). The error path does the same: it dispatches a null response before it clears the flag. A callback can start a new call while notification is running, or one can come in from elsewhere. That caller sees the flag still set, so it registers to wait on a request whose notification is already underway. It probably misses that pass and nothing ever notifies it. My fix is to clear the flag before dispatching on both paths. A caller that arrives during notification then starts its own request and gets its answer from that one. On success the flag must still be cleared after all the preference writes, so the existing comment about callbacks never seeing a half-updated state stays true. The cost is a possible extra request, which is better than a hung caller. I still need to check how the waiter list is consumed during dispatch, to be sure nothing relies on the old "join this request" behaviour.

For the offline voice URL, the code takes the part before the separator whenever the URL is non-empty. When the separator is absent, EntityHelper.indexOf probably returns a negative value. Passing that as the end index to the substring call would then fail. I will guard the substring so it runs only when that index is zero or more, and otherwise leave the URL unchanged.

Tests should cover four cases. A callback that re-requests during a success dispatch, and one that does so during an error dispatch, must each receive a result. The flag must be false by the time callbacks run. A voice URL with no separator must be kept whole, while one with a separator is still cut.